Matching a reverse-geocoded province, city and area against the local region data crashes registration with a NullPointerException whenever the matched city has no county list. Such a city should simply match no area, so that registration keeps working for those locations.

The lookup in RegisterActivity walks the provinces, finds the one whose name equals province, then walks its city set. When a city's name equals city, it loops over getCountySet().size() with no check. Some cities in the region data probably come with a null county set, perhaps municipalities or cities without districts, and reading size() on null throws. The fix is to treat a matched city whose county set is null as having no match, by adding a null check to the city condition. I prefer this to substituting an empty list or catching the exception, because it leaves the region data untouched and keeps the loop logic as it is. The provinceId and other ids then stay unset, just as when no county name matches.

The same unguarded pattern appears in InformationActivity and in CustomerOneActivity.selectAreaByName, so those get the same guard. The doc comment in CustomerOneActivity currently says the matched city must have non-null county sets, so it needs rewording. getCitySet() is still assumed to be non-null, which is worth a look. A test should feed in a matched city with a null county set and check that nothing throws and no ids are assigned. A second test should confirm that a normal match still assigns provinceId.